The retry-and-switch-server interceptor is written against types and members whose names don't say what they are: the interceptor interface, the chain, the request and response, and short accessors for the URL and the request builder. The Rx subscription chains are written the same way. Reviewing or changing the retry, server-switch or domain-check logic means guessing what each call does. I want the interceptor written against OkHttp's public Interceptor, Chain, Request and Response API and the usual RxJava operator names, in line with the other network interceptors. Behaviour must stay the same.

Right now `RetryAndChangeUrlInterceptor` implements an interface called `s_2`. Its `intercept` takes an `r_2` and returns an `i0_2`. It gets the current request by casting the chain to `w_2`, reading its field `i` and casting that to `z_2`. It proceeds with `f(request)` and reads the URL through `a.i`. For the retry it calls `b()` on the request, sets the new URL with `h0(url)` and wraps the builder in a `z_2` constructor. The request logic itself is clear enough: the YunFan, YuYun and XiaoWaSaas ERP variants pass straight through. Every other request goes through `doRequest`, which turns any exception into null. While the response is null, the interceptor switches the URL with `switchServer` and tries again, counting `retryNum`. After that it calls `checkDomain(url)`. If no response ever arrives, it throws an IOException. The message is "检测直连：失败" for the GetSqlServerTime path and otherwise includes the request URL. The names are the only obstacle.

Those calls map directly onto OkHttp. The interface is `Interceptor`, the chain is `Interceptor.Chain`, and `w_2` is `RealInterceptorChain` with `request()` and `proceed()`. The request is `Request`, its URL is `url` (I'll use `url.toString()` for the working string), and the rebuild becomes `newBuilder().url(url).build()`. The response is `Response`. The Rx calls `.c`/`.a` become `compose`/`subscribe`, and `.r`/`.n`/`.a` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The `RxNetUtils.rxSchedulerHelper()` and `BaseSubscriber` arguments stay exactly as they are.

I'll keep the cast to `RealInterceptorChain` in `intercept` and `doRequest` and not replace it with plain `Interceptor.Chain` calls. `Chain` already offers `request()` and `proceed()`, so the cast isn't strictly needed. But the companion interceptors I'm converting at the same time (`MyHttpLogInterceptor`, `HttpLoggingInterceptor`, `NetworkCaptureInterceptor`) keep the same cast. Keeping this one in the same shape makes it a pure rename with no behaviour change. Dropping the internal-class dependency can come later as its own decision.

A few details need care. The exception text used to interpolate `originalRequest.a`. It now interpolates `originalRequest.url`, which is an `HttpUrl` and should render the same URL string. I should confirm that with a quick check and not just assume it. `doRequest` still catches `Exception` broadly and returns null, so the retry loop's trigger doesn't change. Its logging call through `k7.j_2.c` has an unclear name, but it isn't part of this API move, so I'll leave it alone. `intercept` now overrides OkHttp's `Response intercept(Chain)`. Kotlin doesn't need a `throws` clause there, unlike the Java interceptors, which now declare `throws IOException`.

Beyond this file, every interceptor and network helper that still imports the `net.jalvovia` types or `androidx.compose.foundation.lazy.grid.w_2` has to move in the same pass. Otherwise the client that registers these interceptors will mix two type families and stop compiling. Whatever builds the OkHttpClient and adds this interceptor probably needs a look to confirm it already expects `okhttp3.Interceptor`.

Tests should cover each branch of the behaviour. For a pass-through ERP variant, the request reaches `proceed` unchanged and exactly once. When the first attempt throws, a rebuilt request is sent with the URL that `switchServer` returns, and its other properties are kept. When every attempt fails, the interceptor throws an IOException with the "检测直连：失败" text for the GetSqlServerTime path and with the original URL otherwise. When the first attempt succeeds, that response is returned with no retry. A fake chain whose `proceed` throws or returns on demand is enough for all of these.